The weekend repository's error handling no longer matches the rest of the app. Its two network calls still log through unclear helpers, and when decoding a server error body fails, the decoding exception is never logged at all. The error results are also built with argument names (`message`, `localMessage`, `detail`) that no longer line up with how other repositories build `ApiResponse` errors, so the file is probably out of step with the shared types. Failures should be logged through Timber like everywhere else, and errors should carry the same user-facing text in the same field other repositories use.

Both calls in `WeekendRepository` follow the same pattern. They make the request, wrap a successful response, and turn a non-success status into `ApiResponse.Error.HttpError` with the body and a "Status Code: N" message. Any `Throwable` is caught, logged, and mapped by a `when` on the exception type. Logging goes through `a_2.a.logError(e)` from imports whose purpose is unclear. In the inner fallback, where reading or decoding the `ErrorResponse` body fails, the call is `D_2.g()`. It takes no argument, so the decoding exception `ex` is never recorded even though it becomes the message the caller sees.

The error values are built with mixed argument names: `message` on `HttpError`, and `localMessage` on `GenericError`, `JsonConvertError` and `SerializationError`. The `HttpExceptions` branch reads `e.detail`. The sibling repositories are moving to one shape. `SchoolClassRepository` builds `HttpError` with `errorBody`, `code` and `errorMessage`. `HolidayRepository` passes `e.message` for `HttpExceptions` and `errorResponse.msg` as the third `HttpError` argument. So the shared `ApiResponse.Error` constructors probably take `errorMessage` now, and `HttpExceptions` probably exposes its text through `message`. I should confirm both in the core api package before relying on them. If that holds, this file fails to compile as it stands.

The fix is to use Timber for all logging here. `Timber.e(e)` goes at the top of each catch, so every failure is still logged before it is mapped. The inner fallback gets `Timber.e(ex)`, so the decoding failure is actually captured. Then I rename the named arguments to `errorMessage` everywhere and read `e.message` in the `HttpExceptions` branch. I could write a small shared mapper and call it from both functions, and the duplication invites that. But the other repositories are being brought into line with the same inline shape, and a mapper would be a larger, separate refactor. For now I keep both `when` blocks and only align the names and logging. The unclear imports and the `logError` import then go away, and `timber.log.Timber` comes in.

Behaviour has to stay the same apart from the logging. Branch order is unchanged, so narrower types still win over `ResponseException` and the catch-all. A `ValidationException` still gives a `GenericError` with a null `errorMessage`. A `JsonConvertException` still becomes `JsonConvertError` only when `httpResponse` is non-null and its status is a success, and `GenericError` otherwise. `UnknownHostException` still maps to `SerializationError` with "Internet connection issue or server down". `SerializationException` and the `else` branch keep "Something went wrong". The one real content change is the `HttpExceptions` text moving from `detail` to `message`. I should check that these carry the same meaning and not, say, a generic message. Otherwise the text callers display changes.

Other changes follow from this. Any code reading the old field names off these error values has to move to `errorMessage`, probably in the weekend view models or a shared message helper. I also need Timber to be a dependency of this module and a tree to be planted somewhere in app startup, or these logs go nowhere.

A test should pin the mapping rather than the logging. With a mocked engine, a non-success status should yield `HttpError` with the body, the code and "Status Code: N" as `errorMessage`. An unknown host should yield the connectivity text. A malformed success body should give `JsonConvertError`. An unreadable error body on a `ResponseException` should give `GenericError` carrying the decoding exception's message. Planting a test Timber tree would also let me assert that the inner failure is now logged.